The post-bid logger lives in a package and under a name that are being moved. Interstitial providers such as the IronSource one still point at the old location, so they need to use the relocated post-bid logger. That keeps the build compiling and the logging behaviour unchanged.

Today IronSourceInterstitialProvider imports PostBidLogger from ads.postbid.logging and reads PostBidLogger.log before checking isEnabled and writing a CONFIG-level line with the price floor and instance id. The post-bid logger is being relocated to ads.postbid.log as the object PostBidLog, which exposes a log property of type Logger2. Once the old class goes away this file stops compiling, so it has to switch to the new import and to PostBidLog.log. The BidMachine interstitial provider gets the same edit, and any other caller of the old logger probably needs it too and still needs a search.

I keep the local val log and the log.isEnabled / log.logger.log calls rather than using the new object's own logger or isEnabled shortcuts. That keeps the edit to the import and one reference and leaves the message text and level alone. It is worth checking that Logger2 offers the logger and isEnabled members these calls rely on. No new test is needed beyond the build succeeding. An existing logging test, if there is one, should still see the same "[IronSourceInterstitial]" message when logging is enabled.